Every Robolectric test that needs songs in the library repeats the same setup: install the fake media store, then block on a ScanMediaLibrary run. The copies clutter each test and can drift apart. I want one shared way to fill the library from the fake store, so that each test's setup stays short and consistent.

Today AlbumScreensTest, NowPlayingSheetTest, StatusBarLyricTest, PlaybackRestoreTest and MainScreensTest (in two places) all call FakeMediaStore.install() and then BuildersKt.runBlocking with a lambda that invokes new ScanMediaLibrary(app, null). Every test but AlbumScreensTest imports ScanMediaLibrary, EmptyCoroutineContext and BuildersKt only for that step. The helper naturally belongs on FakeMediaStore, since it already owns install() and the reset of MusicDatabase.INSTANCE. I'll add a static method there that installs, then runs the scan against RuntimeEnvironment.getApplication(), and I'll switch every caller over to it.

After that the callers no longer need those imports. In AlbumScreensTest that means the ScanMediaLibrary import, plus a stray blank line I'm tidying. MainScreensTest's two local Application variables only fed the scans and one getString call, so they can go, and the getString call can read the application directly. Order still matters: callers must add songs before calling the helper. The existing tests pin the behaviour down well enough. If they pass unchanged, with the library's songs read after the helper runs, the scan happened as before.